The screen for adding a Ping An bank card calls the bank-name setting bar, the keyboard utility and the SMS countdown view through short names such as `s`, `t`, `c`, `k` and `b`. Nothing in those names says what the calls do, so the screen is hard to read and risky to change. I want every such call to use the components' descriptive method names, matching how the other bank-card and wallet screens are being updated. Behaviour must stay exactly the same: picking a bank, reading it back, closing the keyboard on "done", and starting the countdown.

This activity uses the bank-name setting bar in three places. The bank menu dialog's `onSelected` and the spinner's item-selected callback both take `bankList[position]`, call `s` with `bankFullName`, and call `t` with `common_text_color`. `checkInputInfo` then reads the name back with `c()` and runs the bank check only when the value is non-null. When the cardholder ID field gets `IME_ACTION_DONE`, it calls `KeyboardUtils.k(v)` and then `saveBankCardInfo()`. After the code is sent, the `else` branch shows `common_code_send_hint`, calls `countdownView.b()` and makes the dialog non-cancelable.

From how each call is used, these are the right-text setter, the right-text colour setter, the right-text getter, hiding the soft keyboard, and starting the countdown. I plan to switch to `setRightText`, `setRightTextColor`, `getRightText`, `hideSoftInput` and `start`. The same renames are going into `AddBankCardActivity`, `MyWalletLogOutActivity` and the withdraw-record screens, where `J`, `i`, `b` and similar calls become `setRightText`, `getRightText`, `start` and so on. Local extension functions that alias the short names would keep the cryptic calls alive, so I won't add them. Renaming the call sites keeps all the screens consistent and readable.

The edge cases are about staying behaviour-neutral. `getRightText` has to keep the null-able result that `checkInputInfo` depends on, so the `bankName != null` guard works as before. I should check that its return type still suits the rest of that function. The colour still comes from `ContextCompat.getColor`, unchanged. The countdown must still start only in the success branch, before `setCancelable(false)`. In the spinner callback, `position` is only valid while `bankList` matches the spinner items, and that assumption is left alone. Other screens that aren't in this set may still use short names; they still need a look.

A test should cover several steps. Selecting a bank from either the menu or the spinner should set the bar's right text to `bankFullName` in the common text colour. `checkInputInfo` should read that text back. Pressing done on the ID field should hide the keyboard and trigger the save. A successful code send should start the countdown and leave the dialog non-cancelable.